HttpRequester clutters its connection handling with casts that do nothing: it casts the HttpConnection to OutputConnection, InputConnection and Connection just to open streams or close it. I want those casts and the imports that only serve them gone, so the code is easier to read. Behaviour must stay exactly as it is.

Right now HttpRequester opens the POST body stream through a cast to OutputConnection and the response stream through a cast to InputConnection. When it cleans up, it casts c to Connection before calling close. con is declared with type HttpConnection. In MIDP it extends ContentConnection, which extends StreamConnection, so openOutputStream, openInputStream and close all come through inheritance. Each cast widens to a supertype and does nothing at runtime. The javax.microedition.io imports for Connection, InputConnection and OutputConnection exist only for these casts, so they can go once the casts are dropped.

I still need to check the declared type of c in the close helper. If it is HttpConnection or any Connection subtype, calling c.close() directly compiles. If it were Object, the cast would be needed. The change only removes redundant casts, so behaviour stays the same and no new test is required. The existing request and response path is enough if it compiles and still posts, reads and closes as before. The same cleanup is going on in other classes too.